The engine's channel wiring in MainActivity still depends on separate standalone classes: one each for key events, text input, the system channel, the platform-views router and the permissions method handler. Those channels are meant to live in the shared multi-kind holders instead: MultiTypeHolder, ChannelHandler, TaggedHolder and PlatformBridge. MainActivity should build and keep its "flutter/keyevent", "flutter/textinput", "flutter/system", platform-views and permissions handlers through those shared classes. Behaviour must stay the same: key events, text editing, memory-pressure messages, platform views and permission calls all reach the Dart side as before. This removes duplicate code paths and keeps each channel defined in one place.

Today MainActivity builds its channels from dedicated types. `keyEvents` is an `app.channel.KeyEventChannel`, `textInput` a `TextInputChannel` and `systemChannel` a `SystemChannel`. The platform views channel gets an `app.plugin2.PlatformViewsRouter`, and the permissions method channel gets a `PermissionsMethodHandler`. The comments in the kind-switched classes still say these kinds "moved to" those standalone classes. The goal is to turn that around: each channel's construction should live back in its holder, and the activity should use the holders directly.

The holders now have the constructors this needs. `MultiTypeHolder(Messenger)` sets kind 22 and wraps a `channels.MessageChannel` on "flutter/keyevent" with the JSON codec. `TaggedHolder(Messenger)` sets kind 0 and puts a "flutter/system" `MessageChannel` in `value`. `ChannelHandler(MessageBus)` sets kind 0, registers a `CallHandlerAdapter` of kind 29 on "flutter/textinput" and leaves `second` null. `PlatformBridge` gains tag 0 with a `(Context, Messenger, PermissionManager, ServiceStatusChecker)` constructor for permissions. It also implements `m_2` and `PlatformViewHandler`, which route calls for a view the secondary controller owns to that controller and the rest to the primary. The `(0, t_2, s_2)` form for platform views probably comes with that; I still need to confirm it. So the activity change is mostly swapping types and constructor calls.

One place needs more than a rename. `TaggedHolder.value` is a general holder field, not a typed `MessageChannel`, so `onTrimMemory` has to cast it to `channels.MessageChannel` before calling `send`. The condition stays the same: the memoryPressure map goes out only when `level >= TRIM_MEMORY_RUNNING_LOW`. For text input, I keep setting `textInput.second = flutterView.textInputPlugin` after the plugin is built. `CallHandlerAdapter` reads `second` as the `TextInputPlugin` and answers nothing while it is null, so the order of those two lines still matters.

I could keep the standalone classes and just forward to the holders, but that leaves two definitions of every channel and comments pointing the wrong way. Changing the field types directly is cleaner. The catch is the consumers: `KeyboardManager` receives `keyEvents` and `TextInputPlugin` receives `textInput`. Both constructors must accept the holder types, and I need to check them together with any other users of the removed classes. `CallHandlerAdapter` already casts its target to `ChannelHandler`, so that side is consistent.

Edge cases. Both `PlatformBridge` constructors use tag 0 for different roles, permissions and platform views. Their methods read `primary` and `secondary` differently, so each instance must only be reached through the interface its constructor was meant for. Passing `null` for the service status checker is unchanged from the old handler call. The holder's kind field is set by each new constructor, and dispatch elsewhere that switches on kind should agree: 22 for key events, 0 for system and text input.

A test should pin down several behaviours. A trim at or above `TRIM_MEMORY_RUNNING_LOW` sends one "memoryPressure" message on "flutter/system", and a level below it sends nothing. Key events reach "flutter/keyevent" through the JSON codec. A "flutter/textinput" call is handed to the plugin once it is attached and ignored before that. Permission method calls reach `PlatformBridge.onMethodCall`. Platform view calls go to the right controller.